The panel registry's field names do not match the panels they hold. The sampler is called sourcePanel, the waitlist is called monitorPanel, and there are duplicate alias fields besides. Every field should be named after its panel, with no aliases, so callers read correctly and stay consistent.

PanelRegistry currently holds the sampler widget under sourcePanel and again under the alias playerArea. It holds the waitlist under monitorPanel and waitlistPanel, and the file tree under channelPanel and groupTreePanel. Other names mislead too: faderPanel for the FadingPanel, mixerPanel for the artist cover. The drop handler reaches the sampler through sourcePanel when it writes the dropped track's file and name into the slot at slotIndex, then selects the slot and refreshes the panel. Keeping two fields per widget risks one of them not being assigned, and the odd names hide what each caller touches.

I'm renaming each field after its widget and dropping the aliases, not keeping the old names as forwarding fields. That means every reference has to move. In this handler sourcePanel becomes samplerPanel. The MIDI mappings, the jog action and the output binder need the same renames, and I still need to check that the remaining callers of playerArea, channelPanel and monitorPanel are updated. A test should drop a track and confirm that the slot's file and name are set and that the slot is selected.